The symbol selection presenter no longer compiles against the current mobile UI framework. The alert popup and selection popup types it imports, DialogType and SelectionModel, have been renamed in the framework to AlertType and SelectionData. The presenter should build again and keep its behaviour the same, with the picker dialog and the exchange selection popup working as they did before.

SymbolSelectionPresenter imports DialogType from the alert package and SelectionModel from the selection package. createPickerDialog takes a DialogType and passes it to DialogData.setType. The exchange-loading success callback builds a SelectionModel<Exchange>, setting the items, the title from getModel().getExchangeName() and an EmptyExchangeCallback listener. The framework now exposes these types as AlertType and SelectionData, so the imports fail. This is a rename and not a redesign, so I only swap the type names: the imports, the parameter type of createPickerDialog, and the generic instantiation in onSuccess. I keep the local variable name selectionModel to keep the change small. I assume DialogData.setType now accepts AlertType and that SelectionData keeps setItems, setTitle and setListener. I still need to check that in the framework.

createPickerDialog is public and final, so any subclass or caller that passes a DialogType has to switch to AlertType too. I also need to check the rest of the project for other uses of DialogType or SelectionModel. A test should confirm that createPickerDialog returns DialogData carrying the given AlertType and message, and that a successful exchange load produces selection data with the fetched items and the exchange-name title.